The download and update-check code uses local variable names that are hard to read and break Java naming conventions. There are all-caps locals that look like constants (`TIME_OUT`, `CODE`), a run-together `isconnect`, a cryptic `ch` for a byte count, and misspelled signature variables. A getter is also called `getPackageInfo2` for no clear reason. This makes the download loop and the HTTP response handling harder to follow and review. We want these names to be clear and conventional, with no change in behaviour, return codes or log output.

The download method in `DownloadTask` opens an `HttpURLConnection` with a resume `Range` header. It stores a 15-second value in a local called `TIME_OUT` and the response status in a local called `CODE`. It branches on that status: 200 resets `totalLength`, 404 or 410 deletes the file and returns 3, and 416 skips reading. The read loop keeps the return of `is.read(buf)` in `ch`, a name that suggests a single character when it is really the number of bytes read into the 4096-byte buffer. Earlier, a `isconnect` boolean decides whether to return 12. None of this is wrong in function, but upper-case locals read like static constants, and `ch` misleads anyone reasoning about `raf.write(buf, 0, ch)` and the progress arithmetic.

I rename them to `timeout`, `responseCode`, `count` and `connected`. I keep it a pure rename and leave the logic alone. I could promote the timeout to a real `static final` field, but that widens the change beyond naming, so I keep it a local. The debug message still says "isconnect=" and "ResponseCode:". I leave those literals as they are so logs stay the same for anyone grepping them. Only the variable inside the concatenation changes.

Elsewhere in the same effort, `UpdateCheckController` calls `CommonUtil.getPackageInfo2` in three places. I switch those to `getPackageInfo`, which probably means renaming the helper in `CommonUtil` as well. I need to check that no other overload named `getPackageInfo` already exists with a clashing signature, and that every other caller is updated. The same class spells `remoteSignatur` and `localSignatur`, and I correct both. Because Java resolves locals by scope, the only real risk is a missed reference or a shadowing collision. For example, `count` or `timeout` must not already exist as a field used nearby. The compiler will catch a missed reference, and I'll scan for shadowing.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A test should check that a 404 or 410 response still deletes the partial file and returns 3, and that no network still returns 12. It should also check that a 200 reply to a ranged request restarts progress from zero, and that a 416 does not read the body. For the update checker, a signature mismatch should still report `onCheckResult(false, info)`.